The start screen's connectivity check and its "Check Your Internet Connection" toast pass raw numbers to Android APIs, and the comments have to explain what those numbers mean. The same literals appear elsewhere in the app's activities. The code should say what it means through the framework's named values, with behaviour unchanged, so it can be read and checked by lint without a decoder ring.

In the StartActivity click handler, the connectivity check calls getSystemService with CONNECTIVITY_SERVICE, reached through StartActivity.this.getBaseContext() as if it were an instance field. It then asks for network info with 1 and 0, and a comment explains that these mean Wi-Fi and mobile. The offline toast passes 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. The logic is sound. It counts as online only if Wi-Fi or mobile is connected, and it treats a null NetworkInfo as not connected. The problem is that the meaning is carried by comments and not by code. I'll switch to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I'll also use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and Toast.LENGTH_SHORT. I'll keep the comment that Ethernet and other types count as offline, since that is a real behavioural point. I'm not moving to NetworkCapabilities, because that would change behaviour and has its own API-level questions.

The same cleanup belongs in other activities that use magic numbers. These are the DownloadManager notification visibility and the "download" service string, the view intent action and the 200 response code in VideoMainAct, and the visibility, orientation and fullscreen flag ints in MyCreationActivity. There the named constants also let me drop the SuppressLint("WrongConstant"). All the constants resolve to the same values, so a test should only confirm that behaviour is the same. A test should show that offline still gives the short toast and that Wi-Fi or mobile still proceeds.